The Moshi adapters for the market composite models (ErrorJsonAdapter and its neighbours) are not written against Moshi. They import helpers from packages named json, jsonbinding and textutil, and elsewhere a90 and pg, and they override toJson with a JsonOutput writer. That is not the JsonWriter the JsonAdapter base class declares. These adapters should refer to Moshi's own writer, type and error utilities, so that they compile against the library and behave like the adapters Moshi's codegen produces. The null and missing-key error behaviour must stay exactly as it is today.

ErrorJsonAdapter reads an object and matches its names against options. It stores "desc" and "field" through a shared stringAdapter. An explicit null throws JsonUtil.unexpectedNull, and a key still null after endObject throws JsonUtil.missingProperty, with desc checked first. toJson takes a jsonbinding.JsonOutput and throws a NullPointerException for a null value. toString goes through textutil.ListHashHelper.withCapacity. The root problem is that JsonOutput is not com.squareup.moshi.JsonWriter. Because of that, the override does not match JsonAdapter's abstract toJson, and the error helpers are not the ones Moshi's generated adapters use.

My fix is to point everything at the real library. I'll use com.squareup.moshi.JsonWriter for the writer parameter and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, which take the same argument order: property name, JSON name, reader. Where a parameterized list type is built, JsonTypes.parameterizedType becomes Types.newParameterizedType. I'm keeping the ListHashHelper object for toString, but importing it from util and calling buildString, because that appears to be the consistent name across all these adapters. I'm not inventing a new shim for JsonOutput, because a shim would just perpetuate the mismatch with the base class. The Kotlin property name "field_" versus the JSON name "field" stays as the arguments are now.

The same substitution has to happen in MarketScreenJsonAdapter, CmsMarketSelectionResponseJsonAdapter and the HeaderCompositeContainer family, and probably in other adapters that import the old packages. Those still need a search. Tests should pin down four things: an explicit null for desc or field raises a JsonDataException naming the right key; when both keys are absent, the error reports desc first; round-tripping writes desc then field; and toJson with null throws the nullSafe message.